The helper utilities that RotateHint and the shape editing code call into have been given new method names: the unit conversions, the text-attribute check and several shape and attribute helpers. RotateHint still calls the old names, so it falls out of step with the utility classes and will not compile against them. Update RotateHint so its position, size and rotation hints work exactly as before against the renamed helpers. The shown values must not change, and the build across the affected files must succeed.

RotateHint builds the hint text shown while a shape is moved, resized or rotated. For position it takes the object's x and y minus the origin. For size it takes the absolute width and height. It turns pixels into the display unit by passing the value through Units.fromPixels and then Units.toUnit with a second argument of 1, and it rounds to two decimals by multiplying by 100 and calling Math.round. For rotation, in two places, it shows zero while the content is being edited. That happens when the content type is 7 and TextAttrUtil.checkTextAtt is true for the object's share attribute lib, text attribute row and text attribute lib, or when the content type is anything other than 7.

The Units and TextAttrUtil helpers are being renamed together with ShapeHelper, AttrUtil, AttributeChecker, FileCompare and BitFlags across the project. Units.fromPixels becomes fromPixel, toUnit becomes convert, and checkTextAtt becomes hasTextAtt. This is a rename, not a change in behaviour, so I only swap the names at each call site. I keep the arguments, the literal 1, the casts, the Math.abs calls and the operator grouping of the editing condition exactly as they are. I could keep the old names as deprecated forwarding methods, but that leaves two names for each operation. Changing the callers directly keeps the API to a single name.

Other callers need the same edit. ShapeUndoEditKit, PresentationMediator and VmlShapeWriter call their renamed helpers, and probably more files do, so a search for the old names across the whole tree is worthwhile. A test should check that the position and size hints still give the same two-decimal values for a known pixel offset. It should also check that a shape being edited shows zero rotation both for content type 7 with text attributes and for other content types.